In GameCanvas, the two static int arrays `primarySequence` and `secondarySequence` say nothing about what they hold. They appear to be the item lists for the main menu and the pause menu. They need names that state that role, so that code building or reading the menus is easier to follow and maintain.

GameCanvas keeps two public static int arrays whose names only mark them as first and second. Their contents look like menu entry codes. The first list starts and ends with 60 and 54, and the second ends with 53 and 54. Judging by length and content, the first is probably the main menu and the second the pause menu. I want to rename them `mainMenu` and `pauseMenu` and leave every value and its order as it is, because menu behaviour must not change.

A comment on the generic names would also help, but renaming is better because every place the arrays are used then explains itself. These are public statics, so other classes may refer to them by their current names. I still need to search the project for every use of `primarySequence` and `secondarySequence` and update each one, or the build will break. A test should check that both menus show the same entries in the same order after the rename.